When an academic year is picked on the course selection screen, the batch list fills with the batches of every course in that year, not just the selected course. This shows batches that do not belong to the chosen course. The batch list should only show the selected course's batches.

In the level 0 branch, each course whose "acedamic_id" matches the chosen year is added to course_list and course_id. Right now the same loop also walks batch_json and adds every batch whose "course_id" matches that course to batch_list and batch_id. The stale comment says the intent is for the batch list to cover the whole year until a course is chosen. Level 1 probably already fills the batches for one course. The comment I'm adding assumes onItemSelected reaches level 1 for the selected course right after this, so the year-wide batches are either shown briefly or mixed in with the correct ones.

The fix is to drop that inner loop and let level 1 own the batch list. I considered clearing batches at the start of level 1 instead, but that still does redundant work at level 0. Before relying on this, I still need to check two things: that the batch lists are cleared before level 1 refills them, and that a year with no matching courses leaves the batch list empty rather than stale. A test should select a year with two courses and assert that the batch list contains only the selected course's batches.